The test host can only tap or drag on the game canvas, and each of those is a whole gesture from press to lift. A test that wants to press, hold, slide and then check the screen before the finger lifts cannot do it. Tests also see sounds left over from earlier hosts, so a check for "an explosion played" can pass on stale data. I want tests to be able to send single touch events and finger movements to the canvas, and each new host to start with no recorded sounds.

Today the private `touch(View, int, float, float)` takes the view from the caller. `tap` and `drag` each look up `R.id.SurfaceView01` and send a fixed sequence: down/up for a tap, and down, thirteen move steps with `waitMs(40)` after each, then up for a drag. Nothing between those steps is open to a test. Because `SoundShadow.played` is static, it probably carries across tests in the same JVM. The new jobs test checks it with `explosionPlayed()`, so the Host constructor should clear it before `start()`.

I'll make `touch` public as `touch(int action, int x, int y)` and have it look up the surface view itself. That way callers don't need to know about views, and there is one place that finds the canvas. The finger-moving loop becomes a public `move(x1, y1, x2, y2)` without the down and up. `drag` then becomes down, `move`, up and `waitMs(50)`, so it behaves as it does now. A test can call `touch(ACTION_DOWN…)`, then `move`, look at frames, then send `ACTION_UP` itself. The other option was extra flags on `drag`, such as a "don't lift" boolean. That would be harder to read than small pieces that can be put together. Moving from float to int coordinates matches `tap` and `drag`, which already took ints.

Edge cases: `move` sends step 0 at the start point, so after a down there is one move with no change in position, as before. A test that sends down without up leaves the finger pressed for the next steps. That is the caller's concern. Tests should show that drag still works the same, that a held press plus move gives visible output before the lift, and that `SoundShadow.played` starts empty for each host.